The third-party binding screen for Strava and XingZhe no longer compiles against the updated shared utilities. Elsewhere in the app, the Huawei device check and the logged-in user's token are now accessed in a new form. This screen still uses the old form in the Strava Huawei/installed check and in both OAuth redirect URLs. It needs to build again and keep working exactly as before: same Strava install prompt, same package targeting on Huawei, and same redirect URLs carrying the user token.

This screen builds the Strava and XingZhe OAuth URIs. For Strava it reads AppInfoUtil.isHuawei as a property, twice. The first use is an early return with a "not installed" toast when the app isn't a global build, the device is Huawei, and Strava is missing. The second use pins the intent to AppInfoUtil.STRAVA_PKG_NAME when Strava is installed. Both redirect URIs append GlobalValue.getUserToken() to a path under Constant.redirectUrl. The shared helpers have changed shape: isHuawei now has to be called as a function, and the token is read as the userToken property. Sibling screens are moving the same way, for example ThirdAppInfoActivity reading GlobalValue.userToken and RecordShareActivity reading GlobalValue.unitType. That leaves this file as a compile break rather than a behaviour bug.

The fix is to adapt the call sites, not to add shims back into GlobalValue or AppInfoUtil. The sibling screens are being rewritten against the new API. Keeping both forms would only spread the inconsistency. I'll change the two isHuawei checks to calls and the two token reads to property access. The conditions, query parameters, and URL paths (v1 strava bind, v2 xz bind) stay as they are. One thing still needs a look: whether isHuawei() does fresh work on each call. It's evaluated at most twice per click, so caching it probably isn't worth doing here.

Other screens that still use the getter or property forms need the same sweep. A quick search for getUserToken and isHuawei would find them. For tests, the key point is that the built redirect_uri still ends with the current user token for both providers. On a non-global Huawei build, a missing Strava app should still show the toast and return, and an installed one should still get the package set on the intent.